Several home-page response models, including the property notice ticker and the home ads, each hand-write the same Status, SuccessStr and Data fields with their getters and setters. The shared list-response envelope should be defined once, so these models stay consistent and new list responses need less boilerplate.

Today CommunityNoticeModel declares private Status, SuccessStr and a List of DataBean as Data, plus six accessors. NewHomeAdModel repeats the same block word for word and adds only its own DsList. The duplication is the whole problem. The sensible fix is to move the envelope into a generic base class parameterised on the item type, CommonList, and have both models extend it with their nested DataBean as the type argument. Composition, meaning a field that holds a shared envelope, would change the JSON shape these classes map to, so inheritance is the right fit. The field names must stay capitalised exactly as they are, or deserialisation probably breaks, since the fields appear to be mapped by name.

After the switch, the java.util.List import in CommunityNoticeModel is no longer needed. DataBean and DsList stay where they are. Callers still use getStatus, getSuccessStr and getData, so they should keep compiling, but that still needs a check. A test should parse a sample notice response and a sample ad response and confirm that Status, SuccessStr, Data and DsList are all filled in.